The backend client class is called ApiClient2, which tells readers nothing about what it is for. It should be known as BackendClient everywhere. OptionalInfoFragment and the other screens that build a client should use that name, so the code reads clearly and everything compiles against the one name.

OptionalInfoFragment keeps an ApiClient2 field and creates it lazily on submit, with "https://backend.example/api/v1". That happens only when an avatar path or a non-blank name is present. It then uses its userService. The class is being renamed to BackendClient, so this fragment has to follow. That means the import, the field type and the constructor call. The lazy-null check, the base URL and the use of userService stay exactly as they are. Only the type name changes, so behaviour should be identical.

The same rename has to reach every other user of the client: ForgotPasswordFragment, ValidateUserNameDialogFragment, BasePostsFragment, SignUpFragment and SignInFragment. A plain compile after switching everything over is the real check, because any file I miss will fail to resolve ApiClient2. Existing tests around sign-up and profile submission should pass unchanged.